The generated database class for the app's Room database does not fit the Room and SQLite support APIs that the rest of the project builds against. It refers to types and helpers such as SqlDatabase, TableSchema, TableColumn, DatabaseCallback and an unclear com.bumptech.glide.c_2 call, so its overrides of RoomDatabase do not line up with the library. I want it to work on the standard androidx Room API. The schema, version, identity hashes, validation and table-clearing behaviour must stay exactly as they are, so that existing installs open their data unchanged.

This class extends AppDatabase, and its overrides are marked as coming from androidx.room.RoomDatabase. clearAllTables deletes both tables in one transaction, runs a full WAL checkpoint and then runs VACUUM only when no transaction is open. createOpenHelper builds a RoomOpenHelper whose delegate creates, drops, opens and validates the device_info and eq_info tables at schema version 1. The class also reports that it has no auto-migrations. Every one of these pieces is written against a separate set of types: SqlDatabase with execSql, SqlOpenHelper, OpenHelperConfig, TableSchema and TableColumn, DatabaseCallback, SchemaMigration and AutoMigrationConfig. onPreMigrate calls com.bumptech.glide.c_2.l, and it is unclear what that method is.

The problem is that Room decides these signatures. createOpenHelper has to return a SupportSQLiteOpenHelper. The RoomOpenHelper.Delegate callbacks take a SupportSQLiteDatabase. getAutoMigrations has to return List<Migration>, keyed by AutoMigrationSpec classes. The DAO implementations are already moving to SupportSQLiteStatement, DBUtil and CursorUtil, so this class is the one still out of step.

I am replacing each type with its Room equivalent one for one. I am not adding adapters that wrap the old types, because a wrapper layer would only keep the mismatch alive. The straight swaps are SupportSQLiteDatabase with execSQL, RoomDatabase.Callback, Migration with AutoMigrationSpec, and DBUtil.dropFtsSyncTriggers in onPreMigrate. There are no FTS tables here, so that call probably does nothing, but it is the standard pre-migrate step. Three spots need care because the argument order differs. TableInfo.Column takes name, type, notNull, primary key position, default and createdFrom, while TableColumn took the key position first and notNull last. ValidationResult takes the validity flag first and the message second. The open-helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder with a name and a callback, instead of a constructor with two trailing false flags. I still need to confirm that those flags match the builder's defaults, which are probably off.

The edge cases are all about leaving behaviour exactly as it is. mac has key position 1, device_tag has 1 and custom_index has 2; every other column has 0. The nullability flags must match the CREATE statements exactly, or opening the database fails validation. The identity hashes and version 1 stay the same, so Room does not see a schema change on existing installs. The failure messages still carry the expected and found schema. Only onOpen forwards to the callbacks, and it runs after mDatabase is set and the invalidation tracker is initialised. clearAllTables keeps its transaction and its guarded VACUUM.

Other files need matching work. The DAOs switch to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so each count has to move to the end. They also switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow and drop the c_2 and LocaleUtil imports. I still need to check the rest of the project for leftover uses of the old sqlite, schema and migration types, and tidy the empty gap left in the imports here.

A test should open a fresh database, preferably in memory, and confirm that validation passes for both tables. It should also check the composite key: inserting a second eq_info row with the same device_tag and custom_index must not leave two rows. Device and EQ rows should round-trip through the DAOs, and clearAllTables should empty both tables. A test that alters a column's nullability should show validation failing with a message that names the table.